The avatar widget editor no longer builds against the shared base library. That library has consolidated and renamed its reactive, lifecycle, scheduler, event, database and theme helpers, and the editor still calls the old names. The emoji, page-number and main editor screens are being moved to the same APIs, and the avatar editor has to follow. The goal is an editor that compiles again and behaves exactly as before: the same editor-type identity, colour picker, theme previews, edge-to-edge insets, background loading of widget data, disposal at destroy, and error handling on subscribe.

Today this activity loads its data in three places, and each does it the same way. It builds an async source on the IO scheduler, observes on a main-thread scheduler, and ties the subscription to ON_DESTROY through a dispose converter whose scope feeds a ScopedObserver. The three places are a stored widget reloaded by row id when widgetRowId > 0, an app widget loaded through a callable request, and the data carried by an intent in onNewIntent. Separately, the presenter subscribes to the app-wide event stream until destroy. All of this goes through types the base library has dropped or renamed: AsyncSource, CallableSource, DisposeConverter, ScopeProvider, MainThreadObserver, UiSchedulers, LifecycleEvent, ScopedSubscriber and ExceptionUtils.subscribeFailure. The editor contract and widget helpers have changed in the same way. The enum is now ColorCategory rather than WidgetType, and the override is getWidgetType. The custom-colour callback is onCustomColorPicked. The dialog uses configure() and a listener field, ThemeManager.isCustom replaces isCustomColor, and the insets helper is setupEdgeToEdge.

I'll map each old name directly onto its replacement and leave the logic alone. The sources become Observable2, built either with ViewFinder.createSingle or with a CallableObservable. The scheduler comes from AndroidSchedulers.mainThread(). Disposal is bound through AutoDisposers.bind over LifecycleScopes.from(this, Lifecycle.Event.ON_DESTROY), and the scope is cast to LifecycleScope. Results go to an ObserveOnObserver. The row-id reload gets its database from AppDatabase.getDefault().avatarDao(), cast to Database2. The presenter path uses AppEvents.getInstance().events with LifecycleBinder.bind, wrapped in a ScopedObserver. The sibling editors are taking the same route, so matching them keeps the three screens consistent.

I could fold the repeated subscribe-and-wrap blocks into one helper now that I'm touching all three. I won't. The job is to get back in step with the library without changing behaviour, and the other editors keep the inline form too. Each block keeps its layered handling. NullPointerException passes through untouched. Any other Throwable first goes through Exceptions.throwIfFatal, so fatal errors are rethrown unwrapped, and is then wrapped in an NPE carrying the "subscribeActual failed" message with the cause attached. The outer layer uses ErrorUtils.toNpe with the same message.

Details I have to keep: the subscriber modes stay 2 for the row-id reload, 0 for the app widget and 1 for a new intent. The -1 fallback for an absent custom colour stays, and the colour dialog stays non-cancelable. The theme preview now takes ThemeSettings(themeTypeId, themeData). The old ThemeProvider had a third argument of 6, which goes away, so I need to check that the new type still gives the avatar theme list the same preview layout. The adapter is still built with 6, and its ColorOption binder is registered unchanged. setupEdgeToEdge receives a plain null where there used to be a Runnable cast. If that overload is ambiguous it needs an explicit cast, so I'll confirm it compiles cleanly.

A few old imports such as WidgetDatabase, AppComponent2 and AppUtils may stop being used. I'll check whether anything else in the file still relies on them. The interface side also needs a look. EditorCallback and BaseActivity probably declare getWidgetType and onCustomColorPicked now, and anything else implementing them, like the emoji and page-number editors, has to be updated together.

For tests, I want to pin down four things. Opening the editor for an existing row id and for an app widget id fills the preview from stored data, delivered on the main thread. A new intent replaces the data. Destroying the activity disposes all pending loads and the presenter's event subscription. A custom theme takes its stroke colour from customStrokeColor and falls back to white when none is set. The avatar theme list also still shows previews for the avatar category.